Several doc comments in MusicService name the wrong player classes. They mention TrackList, ExoPlayerTrack and RawAudioTrack, but the code works with PlayersGroupSettings, LoopedMediaPlayer and LoopedTrackPlayer. Anyone reading setCurrentTrack, the playlist-building block or seekTo is pointed at the wrong types. The comments should name the classes the code really uses, so they guide readers correctly.

The comments in this service have fallen out of step with the code. setCurrentTrack says the playlist is synced with a fresh TrackList for the index. The playlist-building loop says items 0 and 1 use ExoPlayerTrack and later items use RawAudioTrack. seekTo says only the main item's ExoPlayerTrack can seek. The logic around those comments is correct: the useRawTrack flag is true when i3 > 1, and a failed player is logged while the item is still added. Only the names are stale.

The names I'm switching to need a check against the project. I believe the settings object built per index is PlayersGroupSettings, the first two items use LoopedMediaPlayer, and later items use LoopedTrackPlayer. I'll confirm each against the code before editing. I'm keeping the existing wording and only swapping the class names, so the notes about what happens when the player fails and about seekTo being a no-op stay as they are. No code changes, so there is nothing for a test to pin down. I'll rewrap the loop comment so the longer names still fit the line width.